The piece model misuses generic status flags for game meaning. A crowned piece is recorded in a field named isActive, and an opponent piece already taken by a capture in the move search is marked in one named isWinner. Anyone reading the board, rendering, move-generation or suggestion code is misled by these names. The fields should say what they mean: one for kingship and one for a capture claim. Game behaviour stays exactly as it is.

Today Box uses piece.isActive as the king flag in four places. It draws the inner red disk when it is true. It sets it to true in both move paths when a black piece lands on a square in backKing or a white piece on one in whiteKing. And it reads it into the local king when it builds addressPoint for the reachable squares. The same field drives direction rules in MainActivity.getTargetSquares, the capture and safety checks in BoardGameMessage, and the test fixtures. Separately, BoardGameMessage uses isWinner so that two pieces cannot claim the same capture, and showSuggestion clears it. Neither name has anything to do with what the flag does.

I'm renaming rather than adding new fields next to the old ones. Keeping isActive or isWinner around would leave two flags that could fall out of step. In PlayerInfo, isActive becomes king and isWinner becomes claimed, with a short doc comment on claimed. Every reader and writer has to move together: Box, MainActivity, BoardGameMessage (including its comments that say "isActive"), the Boards fixture that crowns pieces given as uppercase letters, and BoardTest. This is a pure rename, so all existing conditions stay the same. A test should still pin down that a white piece moving b7 to a8 gets king set, and that the king can then step back to b7 on its turn.